The catalogue's search page only offers a search box over the history of searched keywords. Searching a word saves it and refreshes the history, but no results appear. I want the short-video and sing-list results on this page as tabs in a row above the results. A search should run on the tab being shown, and switching to another tab should search the same keyword there. Arriving with "isFromVideo" should open the video tab first. Results from an older search must not replace a newer one, and the keyword history should come back once results arrive.

Today the page reads its arguments to pick `currentTab` (song, MV, video or lyric), wires the `EditText` and the history `ListView`, and searches when the editor action fires or a history item is tapped. The search stores the keyword through `SearchHistoryStore`, sets `lastQuery`, and passes the keyword to `getSubPage()`. It then hides the keyboard and calls `showHistory()`. That is the whole effect: nothing queries anything or draws a result, so the page never gets past the history list.

I'll put the tabs in a separate abstract class, `BaseSearchFragment`, and keep them as plain objects rather than framework fragments. Each tab inflates its own layout once in `createView` and owns its list, loading, error and empty views and a paging footer. The page holds an array of two tabs, `SearchVideoTab` and `SearchSingListTab`, and a `FrameLayout` result area. For each tab it builds a `TextView` title from the tab's name resource, padded with a new `dpToPx` helper built on `DisplayUtil`, and adds it to the `search_main_tabs` row. Tapping a title swaps that tab's view into the area and calls `onFragmentShown`, which is probably where a tab searches the current keyword if it has not yet. Because `createView` inflates only once, switching back and forth keeps each tab's state. Child fragments in a pager would also work, but plain views in one container are simpler to drive from the existing search method. The `SubPage` keyword update stays as it is.

The first tab shown is the video tab when `currentTab` is `TAB_VIDEO`, and the sing-list tab otherwise. The tabs are set up right after `historyList` and the result area are found and before the history adapter exists. I still need to check that `onFragmentShown` does nothing harmful with an empty keyword. By the time the initial `search_key` is searched, `shownTab` is already set, so that keyword reaches the tab.

Late answers are handled with request ids. The page keeps `searchId`, and each search calls `onRefreshReset()` and then `onKeywordChanged(++searchId, keyword, null)`. The tab keeps only the answer matching its `currentRequest`, so a slow reply to an earlier keyword is dropped. While the tab is asking, the history list is hidden. The tab calls back `showRecommendView()` when it has its answer, which makes the history visible again. Network replies land off the main thread, so the page offers `postToMain` through `runOnUiThread`.

I also want a tab to hold back its answer when the user is already typing something else. A `TextWatcher` sets the public `keywordInputChanged` whenever the trimmed text differs from `searchKeyword`, and each search resets it to false. The tabs need access to these page members, so they take the page as `SearchMainFragment` and the page implements the `SearchFragmentHost` interface, which is empty for now.

The test should open the page from a `DelegateActivity` with "isFromVideo" and a "search_key", against a stub server. It should wait, polling the main looper, until the video grid is visible. It then checks that the grid holds one row of two videos plus the footer, and that the first title matches the stub. Tapping the second tab title should make the sing-list tab search too. It probably ends on the error view because the stub serves no sing lists, with the other view hidden.